The chat list adapter works but is hard to read and maintain. Its names hide what things do: the multi-select flag is named after a long click, the row container field is called "vcvc", the no-result listener field has a stray trailing "l", and the public delete method is misspelled "deleteChate". It also carries unused fields, including a leftover second interstitial ad. I want the adapter and its fragment caller cleaned up so names say what they mean and dead code is gone. Behaviour must not change: selection, search, deletion and ads should work exactly as they do now.

The adapter keeps a static boolean, `onlongclick`, that is true while multi-select mode is active. A long press sets it, and emptying the selection clears it. `unselectall`, the select-all path and `deleteChate` reset it too, and `publishResults` checks it before reporting the selection count. The name describes a gesture, not a state. The click handler even needs a comment to explain that "not long clicked" means "open the chat". I will rename it `selectionMode` everywhere it is read or written. It stays static, because the shared selection and `selecting` depend on every instance seeing the same mode.

Other names have the same problem. The no-result listener is stored as `chatWANoResultfoundl`, with a typo, in both the field and the constructor parameter, so it becomes `chatWANoResultfound`. The view holder's `RelativeLayout vcvc` becomes `rowLayout`. I will only rename the Java field. The lookup still uses `R.id.vcvc`, so the layout XML does not change. The public `deleteChate` becomes `deleteChats`, along with its log text and the class comment that mentions it. In `ChatWATab2` the caller `deleteSelectedchate(String Selectedchate)` becomes `deleteSelectedChats(String packageName)`. There, `onnoresult`'s parameter `isFound` is misleading, because the adapter passes true when the filtered list is empty. Renaming it `noResult` makes the branch that hides the list read correctly. Other callers of `deleteChate` or `deleteSelectedchate` elsewhere in the project still need a look so they compile.

I am removing dead state. `mInterstitialAd` is declared but never used; the ad logic only uses the Facebook `interstitialAd`. The `chatWATab2` field is also unused. Once the unqualified `InterstitialAd` field is gone, the Facebook field can use the short type name, both in its declaration and in `new InterstitialAd(context, ...)` in `loadFacebookInterstitial`. That only works because the `InterstitialAd` import already points to the Facebook class, so the imports do not have to change with it.

There are two small simplifications. In `publishResults`, `chatWAModelArrayList` is assigned a fresh `ArrayList` and then overwritten by `results.values` on the next line, so I can drop the first assignment. `shown` is captured before either assignment, so the selection move still sees the old list. In `onBindViewHolder`, the three-step `alphabet`/`myresult3` computation of the initial becomes one expression with the same trim and substring. It behaves exactly as before on every input, including the cases the existing comment warns about.

I could have fixed the typos and left the unused fields in, or added a wrapper under the old method name to avoid touching the fragment. A wrapper would keep the misspelled name in the public surface, and there is a known caller that can simply be updated. Renaming in one pass, with the caller updated alongside, leaves one name per concept. Nothing here changes control flow, listener calls or the order of steps.

Since this is meant to preserve behaviour, tests should pin down what the renames could break. A long press should turn selection mode on, call `onMultipleselect(true)`, and toggle the row. Deselecting the last row should call `onMultipleselect(false)`, and after that a tap should open the chat again. A filter that matches nothing should call `onnoresult(true)` so the fragment hides the list, and a non-empty result should call it with false. `deleteChats` should remove the selected rows and leave selection mode. Selected rows should still get the selected background through the renamed holder field.